GetRange and Repeat on GeometryPtrVector hand back vectors that the Java wrapper does not own. Natively allocated vectors therefore never get released when the wrapper is collected or disposed. Each call leaks the native vector. The returned wrappers should own and free it.

Right now GetRange and the static Repeat both call into dalneRexSWIGJNI and wrap a non-zero pointer as a new GeometryPtrVector(cPtr, false). The comments call the result non-owning. These calls probably build a fresh native vector, a copy of a slice or a vector of repeated elements. Nothing else holds that vector, so with swigCMemOwn false no one ever deletes it and it leaks. The fix is to pass true to the constructor, which hands ownership to the wrapper. I need to confirm that the native side really returns a newly allocated vector, because if it returned a view into this vector, owning it would cause a double free.

The null-on-zero check stays the same. I'll also update both comments so they say the result is owned. A test should call GetRange and Repeat, dispose the results, and check that the source vector and the Geometry values passed in still work afterward.

Because the vector holds pointers, deleting it probably frees only the container and not the Geometry objects. That still needs a check so that disposing the range doesn't invalidate elements still held by the original. I'll also look at whether other vector wrappers return these methods as non-owning in the same way.